The profile screen no longer builds because it still uses names that were renamed elsewhere. These are the overlay field on ProgressOverlayBinding and the preferences helper in AppUtils. The handler needs to use the current names so the loading overlay and the newsletter preference update work again.

ProfileUpdateHandler fetches the ProgressOverlayBinding through profileFragment.bindingDelegate. It reads overlayContainer from it and toggles that view's visibility from the loading flag. In another branch it calls AppUtils.writePreferences with the default preferences, false, and a MultiPurposeLambda over mutableList, then navigates to the newsletter bottom sheet. The binding field now appears to be progressContainer, probably after an id rename in the overlay layout, and the preferences helper now appears to be editPreferences. Both references probably fail to resolve now.

I'm only pointing the two references at the new names. Arguments, visibility logic and navigation stay the same. I don't want to add a compatibility alias in AppUtils or the layout, because that keeps two names alive. I still need to search for other callers of writePreferences and overlayContainer, and confirm that editPreferences keeps the same parameter order and commit semantics. A test should check that the overlay shows while loading and hides when loading ends, and that the preference list is written before navigating.